The row/column measure policy that every layout call builds is named `h24`. That name says nothing about what the class does, so anyone reading a screen has to look it up to know whether a block stacks vertically or horizontally. Callers across the codebase should use a descriptive name instead, and layout behaviour must stay exactly as it is today.

Right now, in `TitledDetail` and `ItemList`, `Layouts.layout` receives `new h24(bool, null, null)`. Judging by the call sites, the boolean chooses the axis. `TitledDetail` passes true to stack a label above its value, and `ItemList` passes false for a full-width row of tabs. The other call sites fit the same pattern. `LocalStore.provide` uses true for a full-size column, and the `row` helper in `PageContent` uses false. The class works fine. The problem is only that its name is opaque, so I am renaming it to `RowColumnMeasurePolicy` and keeping its constructor shape.

The other option would be to add a wrapper or factory method next to `h24`. I don't want that, because then there would be two names for one thing. A rename across every caller is cleaner: `ClockUtils`, `LocalStore`, `PageContent`, `yd6`, `TextFieldBlock`, `BaseRecord`, and whatever other files still use `h24`, which I need to search for. Arguments and modifiers stay as they are, so no behaviour changes. The test that matters is a full compile with no leftover `h24` references, and I would also like a quick rendering check that a column still stacks and a row still lays out side by side.